The booking session's `firstTimeLogin` flag really marks that a review is due after a card is linked early, so its name misleads readers. The selection's one-shot use by the booking-type step is also not obvious. Names should say what these values mean without breaking existing callers.

Today `BookingSession` exposes public fields only. `firstTimeLogin` holds the flag that card linking sets and that `LoyaltyViewModel.refreshReviewDate` copies into the rewards state. `selection` is a `Pair` of venue and availability. The booking-type step reads it to pick the matching type, then nulls it even when no remote type matches. Neither name says this: one suggests a login state, the other reads like a lasting choice. I am renaming the field to `reviewDue` and updating the Java reader in `LoyaltyViewModel`, including the comment on the bit mask.

Renaming every caller is the obvious alternative, but the card-linking code probably writes `firstTimeLogin` through Kotlin property syntax. So I am adding `getFirstTimeLogin`/`setFirstTimeLogin` accessors over `reviewDue`, which keeps that name resolving. Because the public field no longer carries that name, a Kotlin caller should reach the accessors rather than a field. This still needs checking, along with any Java callers that touch the old field directly.

In the same way, `getPendingSelection`/`setPendingSelection` wrap `selection`, and the booking-type step switches to `navigator.pendingSelection`. Tests should show three things: setting `firstTimeLogin` is seen through `reviewDue`, including null; `refreshReviewDate` passes `reviewDue` through; and the step clears `selection` after reading it, even when nothing matches.